Several screens, including the control schedule screen, pass their first handler index as DEFAULT_INDEX while every sibling index is a plain number. The name suggests a special default, when it is only "the first case" of a numbered dispatch. It also ties unrelated screens to a constant they don't own. Use plain numbers throughout, with unchanged behaviour.

In the control schedule screen, ToolbarClickListener is built with DEFAULT_INDEX for the search button and with 1 and 2 for the back and search-back buttons. The family members request enqueues AntrianJadwalKontrolCallback with DEFAULT_INDEX, while refreshSelectedPatient uses 1. The comments already describe these as indices 0, 1 and 2, and the callback comment calls the patient list "index 0", so the name adds nothing. It does make a reader hunt for where the constant is defined and wonder whether it could change. AuthLoginActivity declares it as 0, and I am removing that declaration. So every place that still reads it must switch to a literal 0, or the build breaks. That includes the monitoring, BPJS registration and quota screens, plus the similar DEFAULT_ID uses in the doctor and operation schedule screens. I prefer literals over a better-named shared constant because each listener class switches on its own numbers, and a common name would suggest a link between them that doesn't exist.

The value stays 0, so dispatch should be identical. A test should still find that the search button opens the search toolbar. It should also find that the family members response fills the patient spinner rather than going down the schedule-response path.